The address-building list's item providers each return a hard-coded number (1, 2, 3, 4) from getItemViewType. Nothing ties these numbers to the adapter that dispatches on them, so they can drift apart. The view types should come from one shared, named place owned by the adapter.

Right now UserAddressChoiceItemProvider returns a bare 1 from getItemViewType. Its siblings do the same with other literals: the edit provider returns 2, the titled-edit provider 3, the switch provider 4. The adapter that registers these providers probably maps each bean to a type with its own copy of those numbers. Changing one side without the other would silently render the wrong layout. I'll have each provider return a named constant from UserBuildAddressAdapter: USER_ADDRESS_ADD_CHOICE here, and _EDIT, _EDIT_HAS and _SWITCH in the others. I'm keeping the constants on the adapter rather than on each provider because the adapter is the point where type and item are matched.

The adapter itself still needs those public static fields. Its getItemType logic should use them too, and I need to check it does. The values should stay 1 through 4 so nothing else changes behaviour. A test should build the adapter with each bean type and assert that the resolved provider and layout match.